The view-binding class for LandingActivity looks up its views through a project-local ViewFinder helper instead of Butter Knife's own internal utilities. It also claims to implement Unbinder while offering no unbind method, so bindings can never be cleared. I want it to match the other generated binding classes: Butter Knife-style required-view lookups, and an unbind that clears the bound views and rejects a second call.

LandingActivity_ViewBinding fills buttonLoadingProgressBar and buttonActivate by calling ViewFinder.findView with the source view, a numeric resource id, a description string produced by decodeString, and the expected class. It declares that it implements Unbinder but has no unbind override. So it depends on a helper outside the library, and it leaves the activity holding view references after teardown. The other binding classes (OTPActivity, CheckPinActivity, ChangePinActivity, ChangeDefaultCardActivity) are being moved the same way, so this one should follow. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the decodeString arguments and the class tokens exactly as they are, and only the lookup helper changes. I'm not rewriting the lookup by hand, because the other classes use the same library call.

For unbind I follow the Butter Knife convention. I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null this.target and both view fields. A test should check three things. Both fields get the matching views. A missing view causes a failure in the required lookup. A second unbind call throws.